The series player's tests leave three behaviours unpinned, and each has broken or could break without notice. The first is TV remote use. On a TV, pressing OK while an episode plays should bring up the controls, and pressing Down then should move focus to the Exit button in the control bar. The second is subtitles. Choosing "Off" in the Tracks menu should really turn subtitles off in ExoPlayer. The third is lifecycle. When the user leaves the app the episode should pause, and when they come back it should play again. Please cover all three so that regressions show up.

The series player test class has a helper, playNewBoss. It sets ExoPlayer for movies and series and grid display mode. It opens home, walks by touch through Series, Comedy, Office Days and Season 2, clicks "New Boss", and waits for the request for the episode's mp4. showControls taps the root and waits for the "Office Days ·" title. Nothing in the class exercises remote keys, the subtitle-off choice, or the activity being backgrounded. Those are the paths a TV user hits, and the track selection logic is being reworked so that "Off" disables ExoPlayer's text track type.

For the TV case I want the device to count as a TV only when the player opens. The earlier screens stay touch-driven and behave as today. So I give playNewBoss an onTv flag defaulting to false and call run.tv() just before clicking "New Boss". tv() sets the leanback system feature on the shadow package manager. The test then uses run.press with KEYCODE_DPAD_CENTER, which dispatches a down and an up through the activity and idles the main looper. It waits for the controls' title, presses DPAD_DOWN, and asserts the "Exit" node is focused. Sending real key events through dispatchKeyEvent, rather than clicking nodes, is the point here: the test checks the remote path, not the touch path.

For subtitles, the test shows the controls, opens "Tracks" and clicks "Off". It then asserts that C.TRACK_TYPE_TEXT is in exo().trackSelectionParameters.disabledTrackTypes. Checking the player's parameters rather than the UI state pins down what actually reaches ExoPlayer. A waitForIdle comes first so the choice has been applied.

For the lifecycle, I move the scenario to CREATED and expect playWhenReady false. Then I move it to RESUMED and expect it true. I wait for idle after the episode starts so the player exists before the state changes. Probably assertTrue and assertFalse are already imported here. The channel tests get the matching TV, track and lifecycle cases. AppRun gains tv() and press().